The model classes import their serialization annotations under short, unclear aliases such as c_2, k and m_2. Anyone reading or editing a field has to look up what each alias means. These classes should use the annotations' real names (SerializedName, Json, JsonClass) so each field's mapping is obvious at a glance.

Right now LossItem imports Gson's SerializedName under the alias c_2 and writes @field:c_2("icon") and @field:c_2("message") next to the Moshi @Json annotations. The same aliases appear across the related model classes, together with k for Moshi's Json and m_2 for JsonClass. Nothing is broken at runtime, because an alias resolves to the same annotation. But the names say nothing, and they make it easy to misread which library owns which key. That matters most where a key differs from the property name, as with "message" mapping to text. I'll drop the aliases and use the plain imported names. I won't add wrapper annotations or fully qualified names, since ordinary imports are the simplest readable form.

Behaviour has to stay identical. The @field: use-site target on LossItem stays, and every key string stays exactly as it is, in both the Gson and the Moshi annotation. Every file that uses these aliases needs the same treatment, and I still need to search the project for any remaining alias imports so none are left dangling. A useful test parses a payload with "icon" and "message" through both Gson and Moshi and checks that text gets the message value.